The GameScreen code has redundant casts in it. Byte reads are cast to short before they go into short arrays. Literal nulls are cast to Object[] or int[] when passed to pushCommand and similar methods, and null field initialisers carry array-type casts. This noise makes the loading and command code harder to read. The casts should be dropped wherever they change nothing, and behaviour must stay exactly the same.

The data loaders take values from readByte() and store them into short arrays, such as detailCache entries and the five-entry table, with an explicit (short) cast. Java widens a byte to a short on assignment, and the value is sign-extended either way, so the cast changes nothing. The readShort() calls and any readUnsignedByte() or readInt() paths that really do need a narrowing cast stay as they are. Likewise, pushCommand(15, (Object[]) null) and pushCommand(7, ...) in the back-key handling and in the deferred exit in applyListAction cast null for no reason. The casts would only be needed if pushCommand were overloaded so that a bare null became ambiguous.

That overload question is the one real risk. Before I drop the casts I need to confirm that pushCommand has a single two-argument signature. The same goes for setModeParams and changeMode in sibling files, where the equivalent cleanup happens too. If an overload exists, removing a cast could change which method is called or break compilation. So the test is simply that the code compiles and that the loaded tables hold identical values, negative bytes included. The command sequence with the auto command 15, the exit command 7 and the exitPending reset should also stay unchanged.